When a call ends, or the provider shuts down mid-call, the socket pool is stopped while the voice sender thread may still be sending through it, so the final sends can fail. The pool should stay usable until the sender has actually finished.

Today endCall calls sender.close() and then immediately calls socialPool.stopAll(). shutdown does the same pool stop but never closes the sender. close() probably only signals the MediaSender thread, so its run loop can still be pushing RTP through the pool after stopAll has run. That is a race, and it probably surfaces as a "voice send" error on hang-up. Joining the thread inside endCall would fix the order, but it would block the caller.

I'd rather let the sender own the pool's teardown. At the end of run, after mic.release(), it calls pool.stopAll() when it has a pool. endCall then just closes the sender and drops its socialPool reference. shutdown closes the sender instead of stopping the pool. One edge case still needs a look: a pool that exists without any sender being started would no longer be stopped by anything here. A test should check that stopAll happens only after the send loop exits, both on hang-up and on shutdown.